When a key press opens or closes a screen layer, such as a menu or dialog, the layer that becomes active can react to that same key within the same tick. One key press then triggers two actions. Each key press should affect only the layer that was active when it happened.

Today the update loop walks GameState2.getState().activeLayers from the top index down. It re-reads the state's array on every step, and its bounds check only keeps i within the current length. If a layer's update opens or closes a layer, the loop carries on over the new layer list. The layer that just appeared, or the one underneath that is now exposed, then gets its update with the same pending keys. That is the double action.

I want to take the array reference once at the start of the loop. The loop should stop as soon as GameState2.getState().activeLayers no longer refers to that same array. I could instead clear the keys after a layer change, but that touches key handling elsewhere. An identity check keeps the fix inside this loop. It works only if opening or closing a layer replaces the array rather than changing it in place. I probably need to check the code that opens and closes layers to confirm this. Layers above the change that already ran this tick are unaffected. The lower layers simply skip their update until the next tick. A test should open a dialog by pressing a key and check that the dialog does not act on that key in the same tick. It should also close a dialog and check that the main layer does not act on the same key.